In TabFrame, the local names are misleading. The adapter built for the frame list is called videoWatermarkAdapter, though it has nothing to do with video watermarks. The bind method's parameter is misspelled "hodel" and is copied into a second local just to make it final. The names should describe what the code does, and behaviour must not change.

The setup in TabFrame posts a runnable that gives recyclerViewListFrame a horizontal LinearLayoutManager. It then builds a FrameAdapter from activity, frameItem, thumbnailSize and listener and sets it as the adapter. The local holding that adapter is named videoWatermarkAdapter, which is unclear here and suggests the wrong feature. I rename it frameAdapter so it matches its type. In onBindViewHolder the parameter is named "hodel", and the body declares "final FrameViewHolder holder = hodel" only so the anonymous ImageLoadListener can capture it. I rename the parameter to holder and drop that extra local. Anonymous classes can capture effectively-final variables from Java 8 onward, so this relies on the project's language level being 8 or higher. That still needs a look in the build config. If the level is lower, I would mark the parameter final instead.

Nothing else should move. Frame numbering still starts at 1 from i + 1. The path and src strings and the ImageLoadListener body stay the same. Both renames are local and reach nothing outside the file. No new test is needed beyond confirming the file compiles and the frame list still binds thumbnails as before.